Placing a call sometimes fails silently or gets stuck. If the server's response has no sbcs list, or the TCP proxy list is missing while TCP is configured, the call code can crash or go nowhere. An empty verto URL list for video calls depends on an exception to move on. Falling back to the next base URL does not actually retry, because the call is still marked as in progress. The OK button on one error dialog does nothing. Calls should either proceed, move cleanly to the next server, or retry when the user confirms, and never hang.

Right now the response check rejects a null response or null data, and an empty sbcs array. But it dereferences sbcs.length directly, so a null sbcs throws instead of returning. In the outgoing TCP branch, getSbc is handed tcpSbcs with no check at all. For verto video calls, the comment says nextInt throws on an empty vertoUrls, and the catch below then advances to the next base URL. A null vertoUrls probably takes the same path through the catch. The base-URL fallback bumps baseUrlIndex and calls call(). The comment there notes that call() only rebuilds the API service while isCalling is false, and nothing resets that flag first. So the "retry" reuses the old service, or does nothing.

I'll reset isCalling to false right before call() in the fallback so the new baseUrl is really picked up. I'll add null and empty guards for sbcs and tcpSbcs that log and return, matching the existing early-exit style. For vertoUrls I'll check null and empty explicitly and call setupNewWs(), then return. I won't rely on an exception for normal flow. setupNewWs appears to be the routine that holds the fallback, though I should confirm it is what the catch invokes. The dialog's onOK is empty today. It should dismiss the dialog, clear isCalling, and call() again, so OK means retry.

One edge case is repeated fallbacks. I need to confirm the index is bounds-checked against baseUrl.length before it is incremented, which the surrounding code probably does. Tests should cover these cases: null sbcs returns without an exception; TCP mode with null or empty tcpSbcs returns; empty vertoUrls moves to the next base URL; after fallback the service is rebuilt with the new URL; and OK on the dialog triggers a fresh call.